Each screen test repeats the same plumbing: it digs list views out by id, passes an expected row count, and reads text off decor views and shadow toasts. The tests should share one general base so they read the same everywhere and stay short. Listing data also loads asynchronously, so rows should be read only after they have actually arrived.

Today TaskTest extends SocialTestBase. Its videoRow helper finds the ListView with R.id.listview and calls row(list, 3, 1), passing the expected count and the index together. Sibling tests such as MediaTest, GamesTest and SocialProfileTest use the same pattern, and MediaTest and SocialProfileTest take text through getWindow().getDecorView(). Since the social base now serves every screen, I am moving these tests onto a shared AppTestBase. That base exposes activity-and-id helpers: rowCount, row(activity, id, index), text(activity, id) and toast.

In videoRow I split the count check from the lookup. First I wait until rowCount on the listview equals 3, then I fetch row 1. I prefer this to folding the count into row, because the wait makes it explicit that the list fills asynchronously. A bare index lookup could also race an empty adapter.

Because the activity is passed in, the ListView import goes. The test should still pin down three task rows, with the video task second. I still need to check that AppTestBase keeps launch, click and server, and that any other tests on the old base move over as well.